The menu tree only opens a screen when a user double-clicks a node. When a screen is reached another way, for example by MenuDispatcher going to a resource or opening a new tab, the node gets selected but nothing opens. Selecting a menu node, by any means including keyboard or code, should open its screen. That gives one consistent way into screens, which tests and navigation code can also use.

Right now the menu tree in ImagePanel has a MouseAdapter. Its mouseClicked looks up the TreePath under the cursor and calls MenuDispatcher.getInstance().changeResource with the node's NodoMenuTree, but only when the click count is 2. So only a real double-click opens a screen. When MenuDispatcher selects a node itself, as in gotToResource or openNewTabComponent, the selection changes but changeResource is never called. Keyboard selection is also ignored.

I'll replace the mouse listener with a TreeSelectionListener that takes getNewLeadSelectionPath and calls changeResource when the last path component holds a NodoMenuTree. The null check is still needed, because clearing the selection gives a null path. Category nodes without a NodoMenuTree are still skipped. One risk needs checking: if changeResource itself selects the node, the listener fires again. A loop is probably avoided because JTree does not fire when the same path is selected again, but I still need to check that. Single clicks and arrow-key moves will now open screens, which changes how the tree behaves. The MouseAdapter and MouseEvent imports can go. A test should open a screen from the menu through selection alone, as the new release-screen test does, and confirm the screen appears.